Tapping an artist to open it only works when the action is owned by a SearchArtistFragment. In any other fragment the non-zero mode crashes on the cast. Opening a specific artist's library page should work from whichever fragment owns the navigation action.

In LibraryNavigationAction.invoke, mode 0 casts fragment to LibraryFragment and navigates to the artist list URI. Every other mode casts target to LocalArtist and fragment to SearchArtistFragment. It then navigates to the artist URI with the artist's name appended as a path segment. The only thing it uses from that cast is requireActivity(), which any Fragment already has. So the SearchArtistFragment cast adds nothing but a ClassCastException when the action is reused elsewhere.

I'll drop that cast and call requireActivity() on fragment directly. I'll also update the comment so it no longer says the fragment must be SearchArtistFragment. Mode 0 keeps its LibraryFragment cast, and target is still expected to be a LocalArtist. I should check that the fragment property's declared type exposes requireActivity() without a cast. A test should confirm that a non-zero mode from a fragment other than SearchArtistFragment navigates to the artist URI built from artistName.